Distinct types sit apart from the other data types: they cannot be handled together with array and built-in types, and cannot be constructed from the SQL and system names of the type and its schema as read from the catalog. Code that lists and works with user-defined types needs them to fit in that common type family.

Right now DBU_DistinctType extends DBU_DatabaseObject directly. Its only constructor shown takes a long name and a schema string and forces m_type to "DISTINCT", as setType does. Array and built-in types now sit under a DBU_Type hierarchy, with DBU_UserDefinedType holding source type, metatype and creation date. Checks like isDistinctType and the catalog METATYPE mapping to "DISTINCTTYPE" rely on distinct types being part of that tree. I'll re-parent DBU_DistinctType onto DBU_UserDefinedType rather than copying those accessors into it. I'll also add a constructor taking DBU_SQLIdentifier and DBU_SystemIdentifier for schema and name, matching DBU_ArrayType, passing them to super and setting m_type to "DISTINCT".

The class still has private m_sourceType and m_sourceSchema fields. DBU_UserDefinedType now declares setSourceType, getSourceType, setSourceSchema and getSourceSchema over its own fields. I need to check whether the distinct type's own accessors clash in signature or shadow those, so the two never drift apart. The existing (longName, schema) constructor should still chain correctly through DBU_UserDefinedType. A test should pin that both constructors yield type "DISTINCT", that isDistinctType is true, and that the source type set by either path reads back the same.